The profile screen's gender is not loaded from or saved to the server. The picker only changes what the screen shows, so the choice is lost. The profile should open with the stored gender, save a newly picked one, and show an error if saving fails.

Today ProfileResponse carries no gender field, and toProfile builds a Profile from the name, contact, city, card, balance, bonuses and block flag only. So whatever the server sends for "gender" is dropped before it reaches Profile, and the screen has nothing stored to show. The first fix is here: add a nullable gender serialized as "gender" and pass it through toProfile. It must be nullable because a consumer who has never picked one has none. Profile gains the same nullable field. The fallback Profile built from the database row in observeConsumer needs an extra null, because the row probably has no gender column.

Saving needs a request with the gender, plus an interactor saveGender that keeps the answered profile the same way getProfile does. That way both paths share one place that stores the row and the response. Tests should pin down that the profile opens with the stored gender, that a pick reaches the server and survives a reload, and that a failed save shows the error dialog and leaves the gender empty.